On the Impreza WRC vehicle model, one angled body strip on one side sits one unit further inward than the matching strip on the other side. The body looks lopsided and may show a gap or overlap. Both sides should line up symmetrically.

In ModelImprezaWRC, bodyModel[74] and bodyModel[75] are the same 20×1×1 box with the same field_78808_h rotation of 1.3264502F and the same X and Y offsets (-17, 4). They differ only in Z. Piece 74 is placed at z = -18, so its one-unit depth spans -18 to -17. Piece 75 is placed at z = 16, so it spans 16 to 17. The true mirror of piece 74 about the centreline is 17 to 18, which means piece 75's origin should be z = 17. The current value looks like an off-by-one from forgetting that the box extends in +Z from its origin.

The fix is to change only the Z of piece 75's rotation point to 17. I am not changing piece 74 because the other pieces, such as bodyModel[76] at z = -18, probably already assume that side's position. Other mirrored pairs may have the same slip, but that needs a separate check. The only real test is visual: render the car in-game and confirm the two strips meet the surrounding body panels identically on both sides.